Our immutable ParameterizedTypeImpl does its canonicalization, argument checks, equality and string rendering through our own ReflectTypes and AppGlobals helpers. The sibling GenericArrayTypeValue is meant to rely on Gson's type utilities instead. Having two sets of rules for what counts as "the same type" makes these values risky to mix with types that Gson builds itself. I want ParameterizedTypeImpl to follow Gson's rules for canonical form, equality and printing, so it compares correctly against Gson's own parameterized types. Its constructor checks and its output should stay as they are.

Today the constructor does several things. It checks that a non-static nested raw class comes with an owner, using AppGlobals.checkArgument. It canonicalizes the owner and the raw type with ReflectTypes.canonicalize. It clones the argument array and then, for each element, calls Objects.requireNonNull, ReflectTypes.checkNotPrimitive and ReflectTypes.canonicalize in place. Beyond the constructor, equals goes through ReflectTypes.typesEqual and toString renders every part with ReflectTypes.typeToString.

The problem is that all of this depends on our own helper classes, while these values are meant to interoperate with Gson's types. The class comment even promises equality with other ParameterizedType implementations. If our canonical forms or our equality rules drift from Gson's, an instance of this class and a Gson-built type for the same generic could compare unequal. That would show up as subtle lookup misses. I'm also updating the doc comment on GenericArrayTypeValue so that it names $Gson$Types.equals, which keeps the two classes consistent.

My plan is to use $Gson$Types for canonicalize, equals and typeToString, and $Gson$Preconditions.checkArgument for the owner check. The primitive check needs more care. I don't think $Gson$Types offers a public checkNotPrimitive we can call, though I still need to confirm that. Rather than keep a dependency on ReflectTypes for that one check, I'll state it inline: the argument must not be a Class, or, if it is a Class, it must not be primitive. That keeps the same rule and the class then relies only on Gson and the JDK. Whether ReflectTypes and AppGlobals still have other callers needs a separate look before anyone removes them.

On edge cases, the order inside the loop stays the same. A null argument still fails at requireNonNull before anything else. A primitive Class argument such as int.class now fails through Gson's checkArgument, which probably throws IllegalArgumentException. I should check whether ReflectTypes.checkNotPrimitive threw the same kind of exception, since callers may rely on it. The array is still cloned before the in-place canonicalization, so the caller's array stays untouched. The zero-argument path in toString still prints only the raw type, without angle brackets.

For tests, I want to pin down five things. First, an instance should be equal to the equivalent type from $Gson$Types.newParameterizedTypeWithOwner in both directions, and to a ParameterizedType obtained from a TypeToken subclass. Second, a non-static inner raw class with no owner should be rejected, while a static nested or top-level class with a null owner should be accepted. Third, a primitive argument should be rejected, and a null argument should raise NullPointerException. Fourth, mutating the caller's array after construction should not change the instance. Fifth, toString should give the raw type alone when there are no arguments, and a comma-separated form like Map<String, Integer> when there are.